When the order screen's sections are replaced with a fresh set, the list can keep showing the old section views, or fail because a view already has a parent. Each refresh should always display the newly supplied section views.

The adapter doesn't inflate anything. onCreateViewHolder wraps section views it already holds, picking the one for headerPosition, summaryPosition, actionPosition and so on from the view type. When setItems swaps in new views and calls notifyDataSetChanged, RecyclerView can still hand back pooled or cached holders with the same view type. Those holders wrap the previous generation's views, so the new ones never get attached. Mixing old and new can probably also put one view in two places. Because view types are fixed per section, nothing tells RecyclerView that an old holder is no longer valid.

I'll keep a generation counter that setItems increments, and add generation * 5 to the view type. Holders from an earlier setItems then never match a current type. onCreateViewHolder maps back with viewType % 5. That works only if the base types stay within 0..4, which I need to check against the full when. Clearing the recycled pool from outside would also work, but the adapter doesn't own the pool. Stale types simply remain in the pool. A test should call setItems twice with different view instances and assert that the second set is attached and no parent-related exception occurs.